Across the UI code, every conversion from a density-independent size to a pixel size goes through a helper in com.bumptech.glide.e_2 whose method is simply called y. Call sites such as the keyboard-visibility margin, the emoji rect sizes, avatar stroke widths and image preview sizes are hard to read, and the doc comments that cite "e_2.y(context, 20)" tell readers nothing. The method should carry a descriptive name that says it turns a dp value into pixels. Every caller and comment should use that name, and behaviour must not change, so the layout code explains itself.

The helper on e_2 takes a Context and a float and returns an int. The call sites use that result as a pixel measurement. In UiUtils2, isKeyboardVisible uses it to compute the 20-unit margin the keyboard gap has to exceed. createTextHelper and createDefaultHelper use it to size the square Rects handed to EmojiInputFilter, at 57 for the default helper. Elsewhere callers pass configuration.screenWidthDp and screenHeightDp, which strongly suggests it is a dp-to-px conversion, probably scaling by display density. The name y hides all of that, and so do the Javadoc comments that quote it.

I am going to rename the method itself to dpToPx and update every caller. The alternative is a well-named wrapper that delegates to y. That would leave two names for one operation and let new code keep reaching for the opaque one. A rename is mechanical and changes no arithmetic. I am leaving the class name e_2 alone for now to keep the scope tight, even though its name is also unclear.

The rename has to cover more than UiUtils2. CobiAnimLayout, ImageOfAvatarView, ThreadReplyAdapter, LoveAnimLayout, EmojiMessageHolder, AbstractThreadReplyFragment, ImageItemHolder, ScreenAwareFragment, BaseLayoutFragment and MediaViewHolder all call it. Further files probably do too, so I still need a project-wide search for remaining references to y on e_2, including fully qualified ones. Comments matter as much as code here. The isKeyboardVisible and createTextHelper Javadoc, and the padding comment in EmojiMessageHolder, should name the new method so they stay accurate.

No edge case should shift. createTextHelper still returns a null Rect for a size of 0 without converting anything. EmojiMessageHolder still converts 0.0 for the bottom padding when who is false. The keyboard check still counts a null window as not visible. A test should pin down that the conversion returns the same integers for sample inputs such as 20, 57 and 104 at a fixed density. It should also check that createTextHelper produces a square whose side matches the conversion, and that it returns null for a size of 0.